The Contracte screen passes its body through a shared block named `emptyContent`, but that block is probably the contracts list content, not an empty placeholder. The misleading name invites reuse as a blank slot elsewhere. It needs an accurate name, and the screen must behave exactly as before.

Right now the "Contracte" `ScaffoldScreen` call passes `ScaffoldScreenKt.emptyContent` as its fourth argument. That argument comes after the bottomBar lambda built from `ViewModelContent(contractViewModel0, 10)`. The field is a `ContentBlock` with key -1924566040 wrapping `ComposableLambda2(1)`. Since it fills the contracts screen's body, it is probably the contracts list, so "empty" misdescribes it. The fix is a rename, not a behaviour change.

I will rename the field in `ScaffoldScreenKt` to a name that says what it renders and point this call site at it. I will keep the key, the `ComposableLambda2(1)` instance and the `false` flag untouched, so composition identity stays the same. I am not adding a separate truly-empty block, because nothing here needs one. The flags 3462 and 2 stay as they are. Any other place that still references `emptyContent` needs a look so the build does not break. A test should check that the contracts screen still renders the same body and bottom bar after the rename.